The parameter that tells the identity module and keystore wrapper to overwrite an existing proof-of-possession key is spelled "replaceExisiting". Correct it to "replaceExisting" throughout, so the name reads correctly and is easy to search for and match on both sides.

Today generateProofOfPossessionKeys in ShopifyIdentityModule takes a Boolean named replaceExisiting and passes it to keystoreWrapper.getOrCreateRSAKey. That method passes it on to the private getOrCreateRSAKeyPair. There it decides, together with keyStore.containsAlias, whether a new RSA key pair is generated under the alias. The misspelling appears in each signature, in the forwarding call, and in the comment inside the module method. I rename it at every site at the same time. If I fix only one side, the comment and names disagree, and a caller using a named argument in Kotlin stops compiling.

Behaviour stays the same. The default of false and the order of the parameters are unchanged, so positional calls keep working. The React bridge matches arguments by position, not by Kotlin name, so the JS side probably needs nothing, but I still want to check for any named-argument call sites and any JS or TypeScript types that use the old spelling. A test only needs to confirm that passing true still forces a new key and false reuses an existing alias.